Stopping the module ticker doesn't really stop it. The background timer keeps firing after stop, and each stop/start cycle piles up another live timer thread. Stop should actually end the ticking and release the thread, so restarting gives exactly one ticker.

Right now start() flips running to true and creates a new Timer in a local variable, scheduled at a fixed rate. stop() only sets running to false and clears the handler map, but nothing keeps a reference to that Timer, so nothing can cancel it. Its thread lives on and the task keeps running every period. A later start() then sees running as false and schedules a second Timer next to the first, so threads leak with each cycle. I'll keep the Timer in a static field so stop() can call cancel() on it and null it out. Checking running inside the task body would not be enough, because it leaves the thread alive.

Both methods now touch that shared field, so I'll make start() and stop() synchronized. Otherwise a start racing a stop could overwrite or cancel the wrong timer, and the check-then-act on running is not atomic under volatile alone. Calling stop() before any start has to be harmless, which the null check covers. The map clearing stays as it is. A test should run start, stop, start and then confirm only one timer is ticking. It should also confirm handlers registered after the restart get ticked, and that after stop no ticks arrive.